The expenses screen mishandles two inputs. A quantity too large to be a whole number should be rejected with the same on-screen warning as one outside 1 to 100, with nothing saved. Reopening the clock and then cancelling it should keep the time already chosen. Right now an expense can apparently end up with the wrong time, or none at all.

The expenses test checks that a quantity of 150 shows the info warning and saves nothing. It does not try an amount beyond int range, such as 99999999999. That amount probably makes the parse in GastosActivity throw NumberFormatException instead of showing the warning, so I still need to look at how it reads the quantity. The fluids screens are moving to TextWatcher sums that catch NumberFormatException, so this screen should reject out-of-range input gracefully too. In the test I reuse the existing case. After the first warning I click the quantity field, which hides the message. Then I add "99999999999" and assert that the warning is visible again. The final assertion that nota_enfermeria_gastos stays empty now covers both attempts.

The second problem is the time picker. If the user picks a time, reopens the clock through date_btn and cancels it, the saved time should stay the one already picked. The same scenario is being added to the daily note, vital signs and adverse events tests, so probably every screen shares the cancel handling. I can't yet say whether cancelling clears the time or resets it, so that still needs a look. The new test sets a detail and a quantity, picks 8:30, opens and cancels the dialog, checks Dia and adds. It then pins the stored time, the part of fecha_hora from character 12 on, to "08:30:00".